Subtitle playback drifts out of sync when the XML subtitle data has empty or "_" intervals. The sketch skips ahead an extra entry instead of waiting out the gap, so later lines show too early or get lost. The intensity lookup also checks the wrong bound, which can run past the end of the intensity data. Pausing should record when the pause began. Subtitles should stay in step with the audio timeline.

When Temps passes xmax, the code moves IndexXML forward and reads Content from Traduction and Content2 from Transcription. If Content is null or "_", it increments IndexXML a second time and never updates xmax. So one interval is skipped outright, and the next check uses a stale xmax. The fix is to set xmax from the current Traduction entry's "xmax" attribute, so the gap is waited out and the next entry follows naturally. That avoids a second jump and keeps the index lined up. Since Transcription is only needed when a line is actually shown, I read and trim it at that point instead of eagerly.

In the else branch that sets Pause, I record TempsDebutPause = millis() only on the transition into pause, so repeated frames don't overwrite the start time. The intensity guard compares Temps with LignesIntensity.length, but the lookup uses PApplet.parseInt(Temps * Facteur). So the guard must test that same scaled index, or the array access can go out of bounds. A test should check that a "_" gap holds the previous timing, and that the end of the intensity file is never overrun.